On the log symptoms screen, the back bar with the date title scrolls off the top when the user scrolls down through the discharge, collection, symptom, craving and activity sections. Once scrolled, there is no visible way back and the user can no longer see which day they are logging. The back bar should stay pinned at the top while only the content beneath it scrolls.

Today LogSymptomsScreen puts everything in one Column that fills the screen, scrolls vertically, and has 16.dp padding and 12.dp spacing. BackBar is the first child of that scrolling column, so it moves with DayStrip and the Section blocks. With five sections of buttons the content is taller than the screen, and the bar carrying selectedDate.pretty() and onBack leaves view. I want the bar fixed. I could wrap the screen in a Scaffold with a top bar, but BackBar is already a plain composable, and nesting columns is the smallest change. The outer Column only fills the screen and holds BackBar and the inner Column. An inner Column takes the verticalScroll, the padding and the spacedBy arrangement, and holds DayStrip and the sections. One side effect is that BackBar loses the 16.dp padding and the gap below it, so I should check how it looks. That probably matches other screens that use BackBar. The inner Column has no weight, but it is the last child and the parent has a bounded height, so it still gets the remaining space and scrolls.

The flow tests drive the screens through MainActivity. They click by text after performScrollTo and wait for the pretty date to appear. A test should show that the date title stays on screen after scrolling down to the "Activities" section, and that the button chips still scroll into view and can be clicked.